Scrolling to the bottom of the home product list and moving the finger again before the next page arrives can fetch page two more than once, so products show up twice. Each page should be requested only once, and the list should hold exactly the new items. Also, when no app link prefix has been saved, a scanned web address should open in the browser, not be taken as one of the app's own links.

The paging listener on the product list probably asks for the next page on every scroll event that reaches the bottom, and nothing marks a request as already in flight. A small scroll up and back down before the reply lands fires a second request for page two, and both replies get appended. I'd keep a loading flag, set it when a page is requested and clear it when the reply arrives (success or failure), so a second trigger meanwhile does nothing. Checking the item count alone won't work, because it doesn't change until the reply comes. In the test I jiggle the list by one pixel each way after the big scroll. Then I assert three things: only one products request with page=2 goes out after that point, the home fragment's items have 12 distinct descriptions, and the adapter holds exactly 12 rows. The check that a short page ends paging stays as it is.

For the scanner, when the "urls" preference is missing the link prefix is probably empty. An empty prefix matches every string, so any QR text is taken as an in-app link. The check should treat a missing or empty prefix as "no text is ours". The test removes the preference, builds a fresh SimpleScannerActivity, and expects the next started activity to carry the scanned URL.